The preference-writing suspend blocks, starting with VodDefaultViewSaver, treat their receiver as CoroutineScope3. That name is unclear, and it hides the fact that the receiver is the mutable preferences object being edited. Each block should declare its receiver as the preferences type it really is, so that readers and the compiler can see what is written and how.

VodDefaultViewSaver's invoke casts its first argument to CoroutineScope3 before passing it to create. invokeSuspend then casts this.receiver to CoroutineScope3, names the local "preferences", checks the resume result with UiHelpers.throwIfFailure, and writes the view's storage value. The existing comment already says the receiver is the preferences object written in invokeSuspend. So the declared type is misleading: it reads like a coroutine scope when it is really the edit target of a preferences update. I want both casts to use androidx.datastore.preferences.core.MutablePreferences, which means importing it. The other option would be to keep the CoroutineScope3 name and explain it in a comment, but that keeps a confusing type in every cast.

The same pattern runs through the sibling writers: TeasersSettingsWriter, FlagSetterContinuation, CountStatsJob, SetKeyCoroutine, FillScreenCoroutine, RemoveKeyLines and StorageKeyCollector. They all need the same retyping of both casts so the codebase stays consistent. I still need to check that the calls made on the receiver after the cast resolve on the new type. Behaviour should stay the same: the result is checked before any write, and Unit is returned. A test should confirm that invoking the saver with a preferences instance stores the view's storage value and returns Unit.